Several test classes each carry their own copy of the same loop: run the main looper, sleep briefly, and fail once a real-time timeout passes. The copies drift, differing in formatting and in how they idle the looper. One shared way to wait is wanted, so the tests behave alike and a fix only needs making once.

In GameScreenTest, waitUntil sets a deadline 15,000 ms ahead in wall-clock time. Until the supplier returns true, it fails with "timed out" once the deadline passes, calls idle(100) to move the main looper forward, and sleeps 5 ms so the worker threads can load, download and save pictures. PictureFinishTest, CompletedScreenTest and AdsTest repeat the same loop with a 10,000 ms limit. AdsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly; the others go through a local idle helper.

I will put the loop in one package-private helper that takes the supplier and the timeout. It idles the main looper 100 ms at a time in the same way AdsTest does. Each test's waitUntil becomes a single call, so each keeps its current limit, 15,000 here and 10,000 in the rest. Passing the timeout as an argument means I don't need to pick one shared value. The fail import goes away from this file. The idle helper probably still has other callers here, so I'll check before removing it. The existing tests themselves will check whether the wait behaves as it did.